The null-check helper is imported from two different packages: some files use `core.NullChecks`, others `app.core.NullChecks`. It also does more than null checks, since it does equality too. We want one consistently named helper in the `app.core` package used everywhere, so call sites stop diverging.

In this connector, the `run`-style action wires the listener, collectors and connection monitor onto the manager. It then calls `NullChecks.checkParameter` on `sessionId` before dispatching a `SessionConnectEvent`. That helper is imported from `core`, while sibling classes import a same-named helper from `app.core`. The split probably exists only by history. The helper also offers `areEqual` and `throwUninitialized`, so the name `NullChecks` undersells it. I am consolidating on a single `app.core.Checks` rather than just repointing imports at `app.core.NullChecks`. That makes the rename and the package fix one sweep.

Here the behaviour must stay identical. A null `sessionId` still throws before dispatch, with the parameter name "sessionId". Every other caller needs the same swap. That includes the signaling handler, the network change handler, the session task launcher, the speaker action, the captions view model and the listener registration, plus the further files. Leftover imports of either old `NullChecks` then need a search. A test should confirm that a null session id still throws, with no event dispatched.